The conversation list adapter loads user avatars through image-loader classes and methods with unclear one-letter names, such as `c_2`, `d_2`, `h`, `a()` and `b_2.a(...)`. Nobody can tell from reading it which options are set or which callback is overridden, so the code is hard to maintain and easy to break.

The avatar loading should use the image library's ordinary, readable API, and the behaviour must stay exactly as it is:

- the default user icon shows while loading and on failure
- bitmaps decode as RGB_565
- images are cached in memory and on disc
- each avatar fades in over 1000 ms the first time its URI loads

The other adapters that load images the same way need the same treatment.

Today `ConversationAdapter` keeps a display-options field typed as `c_2` and a listener typed as `com.c.a.b.a.c_2`. The constructor builds the options with a chain: `a(R.drawable.deafult_user_icon)`, `c(R.drawable.deafult_user_icon)`, `a(Bitmap.Config.RGB_565)`, `b()`, `c()`, `d()`. `FirstDisplayListener` extends `h` and overrides `a(String, View, Bitmap)`, calling `com.c.a.b.c.b_2.a(imageView, 1000)` on first display. `getView` calls `d_2.a().a(avatar_url, holder.avatarView, displayOptions, imageListener)`. All of it works, but none of the names say what they do.

I can map these to Universal Image Loader's public API from their argument types and their place in the builder chain. The first drawable call is the stub image and the second is the failure image. The `Config` call is `bitmapConfig`. The first two no-argument calls are memory and disc caching, and the final call is `build()`. The listener base becomes `SimpleImageLoadingListener` and the override becomes `onLoadingComplete`. The fade becomes `FadeInBitmapDisplayer.animate`, and the entry point becomes `ImageLoader.getInstance().displayImage`. Field types become `DisplayImageOptions` and `ImageLoadingListener`. Swapping the library or writing a wrapper would be more than the need calls for. Only the names should change, not the behaviour.

Each adapter's option set has to stay exactly as it is. This adapter sets only a stub and a failure image. `StudyNewsAdapter` and `MajorExpandableAdapter` also call a third drawable method, which maps to `showImageForEmptyUri`. I must not add or drop that call in any adapter, or empty avatar URLs would start rendering differently. The listener body stays the same:
- a null bitmap does nothing;
- the URI is checked against the static synchronized list `shownImageUris`;
- the fade runs once and then the URI is recorded.

The list is static and never trimmed. I'm leaving that untouched because it is outside this rename.

The same pattern appears in `StudyNewsAdapter`, `CourseAdapter` (with `teacher_icon`) and `MajorExpandableAdapter` (with `defaultbackground_book`), and probably elsewhere. Every one of them has to move together so nothing mixes the two sets of names. The project's build dependency should be checked to make sure it exposes these package paths, `core.assist` and `core.display`. I'm placing the new imports at the top and removing the old ones.

A test should pin down the following:
- the built options report the default user icon as both the loading and failure image;
- the bitmap config is RGB_565;
- memory and disc caching are on.

For the listener, a first completion for a URI should trigger the fade and record the URI. A second completion for the same URI should not fade again. A null bitmap should neither fade nor record anything.